The view binding classes, including the unreceived-card support form binding, implement a custom `viewbinding.BindingRoot` and read ids from `R.ViewIds`. They should use the standard AndroidX `ViewBinding` contract and the normal `R.id` resource ids, so they work with the standard binding library and the usual id scheme.

Today `FragmentSupportUnreceivedCardBinding` implements `BindingRoot` and imports `ViewBindings` from a bare `viewbinding` package. In its bind method it assigns `id` from `R.ViewIds.support_form_rv` and then from `R.ViewIds.support_form_submit_button` before each `findChildViewById` lookup. The labelled `missingId` block breaks on the first null, so `id` still names the missing view for the error. To move to the AndroidX contract I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and read ids from `R.id`. The lookup order and the break-out logic stay as they are. Keeping a local adapter for `BindingRoot` would leave two contracts in place, so I replace it outright.

The same edit has to go into every sibling binding: the FAQ topic, carousel item, news/deal, top-up blacklisted and compose-view bindings, plus others I still need to check. Once nothing references `BindingRoot` or `R.ViewIds`, those can probably go. A test should inflate each layout, bind it, and check that a missing child raises an error naming that child's id.